Sticker list titles are wrong for folders whose names are two characters or fewer. Those rows never get a title, so a recycled row keeps whatever title it showed before. Every row should show its own title. For short folder names, that title is the whole folder name followed by the index.

In onBind for AddStickerAdapter, the title is built from item.folder. The code only sets holder.txtTitle when the folder string is longer than two characters. In that case it takes the first two characters and appends item.index, so "abc" with index 3 becomes "ab3". When the name is two characters or fewer, nothing is written. Because RecyclerView reuses holders, the TextView keeps the previous row's text, and the existing comment admits this. The fix is an else branch that always assigns a title: the whole folder name plus the index.

I could clear the text in the short case, but an empty title is still wrong, and the intended rule is clearly "up to two characters plus index". An empty folder name produces just the index. A null folder becomes the string "null" through toString(), which is probably an existing quirk that still needs a look. The comment also needs rewording to match the new behavior. A test should bind a long name and then a short name to the same holder, and check the short title, for example "ab" with index 5 giving "ab5".